Module registration in LynxViewBuilder goes through a builder method called `a`. Nobody can tell what it does from the name, so the call sites are hard to read and hard to check. The wanted outcome is a clearly named module-registration call, and reads of each module's class and parameter that match how the module descriptor exposes them.

Right now LynxViewBuilder registers the navigation module, the "hybridMonitor" module with its shared LynxViewMonitorParams, and every caller-supplied entry from param.lynxModules(). All of these go through builder.a(name, class, param). That method name says nothing at the call site. The caller loop also reads the descriptor through moduleClass() and moduleParam(). I am renaming the builder method to registerModule and switching the loop to the moduleClass and param properties. This assumes the descriptor type now exposes those as properties, which I still need to confirm in the other changed files.

The ordering stays as it is: navigation first, then monitor, then caller modules. The same monitorParams instance still goes both to the builder and to hybridContext.putDependency. Every other caller of the old builder method and of the old descriptor accessors has to be updated together. A test should check that all three groups get registered with the right names, classes and params, and that the monitor params object is the same one the hybrid context receives.